When a code is read on a scan task, the handler that reacts to it still targets the old scan-task screen and its old view binding. The scan task now lives on a different fragment whose layout uses other field names. The scanned code needs to reach the current view model. It also needs to be written into the current code field, and focus needs to move to the right input. Otherwise scanning on that task breaks.

BarcodeScannedHandler is a Lambda with a variant switch. In variant 1 it treats holder as a TaskScanFragment and target as a TaskScanBinding. It logs the code, then hands it to the view model through TaskScanFragment.getViewModel(...).onBarcodeScanned(it). After that it puts the text into barcodeField and requests focus on nextField. The scan task has moved to ScanCodeTaskFragment, which binds through com.galsatec.works.realwear.databinding.TaskScanBinding. That binding has scanCodeTaskEditText and qrEditText, not the old fields. Its view model exposes onCodeScanned, which saves the code as the answer. So the imports, the casts and the calls in variant 1 all have to follow. I also update the field comment so it names the new holder type.

I keep the order as it is. The view model gets the code before any view changes, so the answer survives if setting the text throws. The handler calls a static ScanCodeTaskFragment.accessViewModel. I still need to check that this accessor exists on the fragment, since the Kotlin source declares viewModel as an override property. Variant 0 and its ScanDialogListener import stay untouched. Whoever builds variant 1 probably now passes the new fragment and binding, and that is worth a look. A test should check three things for a variant-1 invocation with a code. The view model receives that code. scanCodeTaskEditText shows it. qrEditText takes focus.